The dialog helper class has fallen out of step with the rest of the app. The contact chooser still takes the old user class, while profile screens and feed adapters now work with the core user model, so callers cannot hand it the user they hold. The selector popup only accepts a list of strings, which blocks callers whose values are ids or model objects. The notification code still reads the no-disturb flag and custom sound through preference accessors that other screens no longer use. The helper should accept what callers now pass and read those settings consistently.

Today `showContactChoice` takes a `User`, reads `getMobile()` and `getTelephone()`, and either shows the no-phone toast, dials the single number present, or asks the user to choose. The other screens that lead here, such as the user center and the new feed list adapter, work with `UserModel`. Callers now have to convert to the old class, or cannot call this method at all. I am switching the parameter to `UserModel`. That model names the landline accessor `getTel()`, so the telephone read changes with it. The branching and the order of the choices stay as they are. `ChoiceClickListener` still dials mobile for item 0 and telephone for item 1, and `choice_contact` must keep listing them in that order.

`showSelectorPopup` and the private `buildSelectableLayout` take `values` as `List<String>`. As far as I can tell, the values only ride along with the broadcast for the selected row. The display text comes from `items`, not from `values`. Loosening the type to `List<?>` lets callers pass lists of ids or model objects without copying them into strings. I prefer this to overloads for each element type, which would duplicate the layout code. I still need to check how the selected value is put into the broadcast intent. If it goes through a string-only extra, it probably has to go through `toString()` or a Serializable path instead, and receivers expecting a String need a look.

The notification path reads `is_close_notification` through `PrefsHelper.getBoolean` and `notification_sound_uri` through `getString`. The user center now reads its cached user through `getString2`. The settings screens probably write these keys through the same newer accessors, likely into a different backing store. If so, the old reads would always return the defaults: no-disturb stays off and the default sound always plays. I am moving both reads to `getBoolean2` and `getString2` so they match, and I will confirm where the settings screens write these two keys. The no-disturb check itself does not change: posting is skipped only when the flag is true and `TimeUtils.isInNoDisturbPeriod()` holds. An empty or null sound URI still falls back to `DEFAULT_SOUND`.

Edge cases: a `UserModel` with both numbers empty must still show `no_phone_number`. With only the telephone set, it must dial the telephone, not an empty mobile. For the popup, an empty or null `values` list has to behave exactly as before.

Other callers of `showContactChoice` still passing `User` will need updating, and I will search for them. Tests should pin these down. A user with both numbers produces the two-item choice in mobile-then-telephone order. Setting the no-disturb preference through the current settings path suppresses a notification inside the quiet period. A stored sound URI is applied rather than the default. A non-String values list reaches the broadcast intact.